The list's image loader class carries an unclear name that says nothing about what it does: it fetches pictures off the UI thread and hands them back to callbacks. Reading the list screen code is confusing as a result. The loader should have a descriptive name, and the list screen should keep working exactly as before under that name.

Right now ItemList refers to the loader class wawagooguide in four places. One is the static imageCallback field, typed as wawagooguide.ImageCallback. Another is ImageAndTextListAdapter's private field, which is itself named wawagooguide, so it shadows the class name. Another is the adapter constructor's instantiation, and the last is the anonymous callback passed to loadDrawable in the adapter's row code. The class's own doc comment already calls it the list's image loader that fetches each picture off the UI thread, so AsyncImageLoader fits. I'm renaming the class and moving the file to match, rather than only adding a comment, because the field-shadows-class naming is what hurts readability.

In ItemList I retype imageCallback and rename the adapter field to imageLoader. I then update the constructor's instantiation and the loadDrawable call to use AsyncImageLoader.ImageCallback. Behaviour should not change: the tag-by-URL logic and imageLoaded setting the drawable stay as they are. Other files probably reference the old class too and need a search. A build plus a quick check that list rows still show their images is the real test here.